The protobuf message classes in this codebase are cluttered with explicit casts that the generic types already make unnecessary. In CategoryAllOrderDetailsResponse, every Builder accessor and mutator casts `this.instance` back to the message type, and every static `parseFrom`/`parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper. This noise makes the classes harder to read and review, and it hides the type relationships the generics already express. Strip these redundant casts so the code reads cleanly. Compiled behaviour and the public API must stay exactly the same.

Right now the nested Builder of CategoryAllOrderDetailsResponse sends every operation through `((CategoryAllOrderDetailsResponse) this.instance)`. That covers the add, set, remove and clear methods for the repeated `CategoryOrderDetailsResponse` field. It covers the merge, set, clear, get and has methods for `ResponseStatus`. It also covers the count and list getters. Each mutator calls `copyOnWrite()` first, delegates, and returns `this`. The static parse overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` forms. All of them cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `CategoryAllOrderDetailsResponse`.

These casts add nothing. The Builder's superclass is probably parameterized on the message type, so `instance` is already typed as `CategoryAllOrderDetailsResponse`. The static helpers are generic in the message type and infer it from `DEFAULT_INSTANCE`. The casts only make the reader check types the compiler already knows. I still need to confirm that the Builder really extends a generic builder whose `instance` field has the concrete type. If it were a raw type, the field would be erased to `GeneratedMessageLite`, and dropping the casts would break the build. I also need to confirm that the static helpers return the generic `T` and not a supertype.

I could add a small private helper that returns the typed instance and route every call through it. That just swaps one indirection for another and makes this class look different from its siblings. The sibling classes get the same treatment: CategoryOrderDetailsResponse, CalendarWithFareResponse and GetCartResponse. So the consistent choice is to delete the casts outright and call `this.instance.method(...)` and `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` directly. Everything else stays as it is: the method signatures, the `copyOnWrite()` calls before each mutation, the `Collections.unmodifiableList` wrapper in `getCategoryOrderDetailsResponseList`, and the `builder.build()` calls in the Builder-taking overloads.

Only the casts are removed, so the statements and their order are unchanged. Behaviour should not change: `copyOnWrite()` still runs before `this.instance` is touched, and the compiler now enforces statically what the checked casts enforced at runtime. The `parser()` method and the other static members near the parse overloads are out of scope here; I will only check they still compile. I need to check overload resolution for the two `addCategoryOrderDetailsResponse` variants and the two `setCategoryOrderDetailsResponse` variants, one taking a message and one taking a Builder. Removing the casts doesn't change argument types, so resolution stays the same.

The other message classes need the same cleanup in the same pass. In GetCartResponse that means the merge methods that re-cast a builder and its `buildPartial()` result, the list element getters, and `newBuilder(...)`. I'll go through every generated message in the package with the same rule and keep each file compiling, without changing any method signatures.

No new behaviour means no new tests. Existing round-trip tests should still pass. The most useful one builds a CategoryAllOrderDetailsResponse with several CategoryOrderDetailsResponse entries and a ResponseStatus, serializes it, and parses it back through each `parseFrom` input type and through `parseDelimitedFrom`. It should check that the parsed object is equal to the original. It should also check that the Builder still copies on write: changing a builder made from an existing message must leave that message unchanged. Finally, it should check that the list returned by `getCategoryOrderDetailsResponseList` on the Builder cannot be modified. Beyond that, a clean compile is the main evidence that the generic typing is what I expect.